In the history screen and the batch scan screen, the field that holds the HistoryDatabase is named `viewModel`. It is not a view model. It is the database-backed source the screens observe and delete from. The name misleads anyone reading or changing these classes into expecting ViewModel behaviour, such as surviving configuration changes or being obtained through a provider, that is not there. Rename it in both places so it says what it actually is. Behaviour should stay exactly as it is today.

Right now HistoryFragment keeps a nullable `viewModel: HistoryDatabase?`, and setUpViews builds it with `HistoryDatabase(context!!)`. Everything that touches the data goes through it: clearObservers removes observers from getAllItems, getAllItemsOldestFirst and getFavouriteItems, observeHistory and the per-tab branches attach observers, and the delete path calls `delete(item!!)`. BatchScanActivity does the same thing with its own `viewModel` field, built from `HistoryDatabase(this)` and used in loadScans through getScans. The object is a plain HistoryDatabase built by hand, so the name is the only thing that suggests it is a ViewModel.

That name is the whole problem. Someone reading it would probably assume the instance outlives the fragment's view or is scoped by a provider, and might reason wrongly about observer lifetimes. That matters here because clearObservers exists precisely to manage which lists are being watched. I'll name the field `historyDatabase`, after its type. That is the most direct description and matches how the objects are created.

One alternative the code invites is turning this into a real ViewModel so the name becomes true. That would change lifecycle and construction, which is a separate piece of work with its own risks. This change should be a rename only. I'm also keeping the nullable type, the `?.` calls, and the `context!!` and `item!!` assertions exactly as they are, because changing any of them would alter behaviour.

The rename has to reach every use in both classes: the declarations, the assignments, the three list getters in clearObservers, the observers in observeHistory and in tabs 0, 1 and 2, the delete call, and getScans in loadScans. The comment in setUpViews says it must run before observeHistory, which reads `viewModel`. It needs to name the new field, or it will point at something that no longer exists. Because the fields are private, nothing outside these classes should depend on the old name. Still, I should search the project for any other `viewModel` fields of type HistoryDatabase so the naming ends up consistent everywhere.

There is no new behaviour to test. Whether it compiles is the real check, since a missed reference is a compile error. If there are existing tests or a manual pass, they should confirm that the history tabs still show their lists, that switching tabs still leaves only the selected list observed, that deleting an entry still removes it, and that batch scan still shows scans or its empty view.